The game's UI needs localized text for a close button, a cancel button, and HUD messages about builders. One HUD message is "all builders busy". The other shows how many builders are free. The strings table has no entries for these. It also cannot put a runtime value, such as the count, into a translated sentence. English and Persian players should see these messages in their own language.

Right now the Strings object maps each key to a pair of English and Persian text, and get(key, lang) returns one side of that pair. Nothing in it fills in dynamic values. The free-builders message needs a number, and the number falls at the end in both languages. I'll add the keys action_close, common.cancel, hud.builders_busy and hud.builders_free. The hud.builders_free translations use a "{count}"-style named placeholder. I'll also add an overload of get that takes a values map and replaces each "{name}" after the normal lookup.

Reusing the existing get means missing keys and language selection behave the same as they do now. Placeholders that have no matching value stay literal. Extra values that match nothing are ignored. The HUD and dialog code probably needs updating to call these keys. A test should check the {count} replacement in both languages and the literal output when no value is given.